In the contract collection plan list, the uncollected amount for each plan is wrong. It is never actually computed, so it never reflects what remains to be collected. Users need it to show the plan's collection amount minus what has already been received, so outstanding receivables are visible.

Right now, in the mapping that builds each ContractCollectionPlanSimpleVO, setUnCollectionAmount is given the VO's own getUnCollectionAmount(). That is a self-assignment: whatever the field already holds stays, and nothing is derived from the plan's figures. Meanwhile, the line just before it fetches setReceivedAmount from contractReceiveDetailsDAO.queryTotalReceiveMoneyByPlanId. collectionAmount is also already in scope and is used for the uninvoiced calculation. So the inputs are in hand, and the uncollected value should be collectionAmount minus the received amount, mirroring how uninvoicing is derived from collectionAmount.

I read the received amount back from the VO rather than querying twice. One edge case needs a look: whether queryTotalReceiveMoneyByPlanId can return null for a plan with no receipts. If it can, the subtract would throw, and a zero default would be needed. Overpayment would make the result negative, and I leave that as is, matching the uninvoiced field. A test should cover three plans: one with no receipts, one partially received, and one fully received. It should assert that unCollectionAmount equals collectionAmount minus the received total in each case.